The DAO layer is full of explicit downcasts on results from the entity manager, the object factory and the rules engine, such as casting the return of find or executeNamedQuerySingleResult to FormControlDocumentDraft or FormControlDraft. These calls already take the entity class as an argument, so the casts are redundant noise, and some compilers or linters warn about them. The casts should go, across the form-draft code and the other DAOs, with no change in behaviour.

In this DAO, three call sites pass the entity class to m_entityManager and then cast the result anyway. The delete path in the method around the draftDocumentId check does this with find. getFormControlDraft does it with executeNamedQuerySingleResult. downloadDocument does it with find. Other DAOs have the same pattern, including FormInstanceDAO, FormsDAO and CapitalPlanDAO, and it also shows up on m_factory.newInstance and runDomainObjectRules. Because the class argument already fixes the return type, the cast does nothing except clutter the code.

I remove the casts and leave the arguments untouched: the RestSecurityContext class, the session and the empty JpaQueryHint array all stay. I prefer this to adding local helper wrappers or suppressing warnings, because the typed signature already does the job and the cleanup stays mechanical. I need to confirm that find, executeNamedQuerySingleResult, newInstance and runDomainObjectRules are all generic in the class parameter, something like returning T for a Class<T>, on every overload used here, including the one that takes hints. If any overload still returns Object, removing the cast breaks the build, so compilation is the real check. Nulls pass through unchanged. A cast on null never threw, and the null handling after each call stays as it is.

Behaviour should stay identical, so the existing tests for deleting drafts, loading a draft control and downloading a document should pass unchanged. It is enough to confirm that they compile and still return the same entities.